The row component takes its chevron flag under different names in different places: the main screen's add sheet passes `chevron`, while settings passes `hasChevron`. Each call site should use the one parameter name the shared list row exposes. Until they agree, the main screen does not compile against it.

In MainScreen, the add sheet lists three rows, for photo, voice and text. Each row passes a title string, a subtitle hint, a PlacedIcons icon, an onClick that closes the sheet and calls the matching callback, and `chevron = true`. The design components are being consolidated into a single file, and the settings tab is switching from `hasChevron` to `showChevron`. So the shared row probably now takes `showChevron`, and the old `chevron` argument no longer resolves.

The fix is to rename the argument at all three call sites in MainScreen. I won't add a compatibility alias to the row, because that would keep two spellings of the same flag alive, and aligning the names is the whole point. Nothing about behavior changes: the remembered onClick lambdas keep their keys and the RowDividers stay where they are. I still need to check the shared row's real signature, and search other screens for leftover `chevron` or `hasChevron` arguments. Compiling the module is the real test, and a screenshot of the add sheet could confirm the chevrons still draw.